Replies under a comment that carry a photo or an emoji do not show that attachment properly in the reply line. The reply's image or emoji should appear after its text, matching how joke comments show theirs, so readers see what the replier actually attached.

When `reply.hasImageOrEmoji()` is true, this holder builds the attachment span by calling the shared `getPhotoString` on the joke comment `CommentViewHolder`. It passes the starter, then `reply.getImage()`, `reply.getEmoji()`, the constant 3 and `reply.getPhoto()`. That order probably does not match what the helper expects. The helper most likely wants the emoji id first, then the image URL, then the type, then the id of the item the attachment belongs to. As written, the image and emoji values land in each other's slots, and the last argument is a photo value rather than an identifier. I still need to check the helper's signature to confirm this.

I keep using the shared helper instead of building a span here, so replies look and behave like joke comments. The fix is to pass `reply.getEmojiId()`, `reply.getImage()`, 3 and `reply.getReplyId()`, keeping the type constant. I need to confirm that `Reply` exposes `getEmojiId` and `getReplyId` and that the values match the helper's parameter types. A test should cover a reply with only an emoji, where the right emoji renders. It should also cover a reply with only an image, where the span shows that image and, if it is clickable, opens it for that same reply.